The goal picker code is hard to read because its names say the wrong thing. In the OK-button listener, the field holding the GoalPickerHolder is called `dialog`, and a local interval is called `Me`. On the base view holder, the UnitFormatter field is called `intervalListener`, though it is a formatter, not a listener. These names mislead anyone who tries to follow how picker values become an interval's min and max speed. The names should match what each thing is, and behavior must stay exactly the same.

Right now PickerOkListener keeps a public final `dialog` field that is really a GoalPickerHolder. In onClick it reads the lower and upper bounds through GoalPickerHolder.readPickerValue, passing `dialog.intervalListener` along with the pickers and the interval's isPaceType flag. It writes the two results into minSpeed and maxSpeed on a local named `Me`, sets indication to 2, calls bindHeader, and calls updateGoalView on the adapter callbacks. That last call goes through a cast to TraningeditorFragmentV2 when the callbacks are non-null. None of this logic is wrong. The problem is naming: `intervalListener` is a UnitFormatter declared on IntervalViewHolder, and its own doc comment already calls it the formatter used for reading and showing values.

I'll rename the field on IntervalViewHolder to `unitFormatter` at its declaration. That rename forces every reader to change, so I also need to update the GoalPickerHolder call sites in the constructor's distance button text, the bound-correction path, onPickerChanged, the picker filling, and the speed/pace button setup. In the listener, `dialog` becomes `holder` and `Me` becomes `interval`. Since `dialog` and the formatter field are public, I still need to search the project for any other outside readers before I commit to the rename. I could add accessors or keep the old names as aliases, but that would leave the misleading names alive, and nothing seems to need them.

This is a pure rename, so the order of reads, the shared pace flag for both bounds, the value 2 for indication, and the null check with its cast all stay as they are. A test should fill in both bounds in pace and speed modes, confirm the OK click stores the same minSpeed and maxSpeed and sets indication to 2, and check that a null adapterListener does not throw.